The mine tests carry their own copy of the helper that finds a list row's view by adapter position, alongside the other local screen helpers. The project already has a shared screen helper in com.nornezo.quyue that should provide that lookup. Two copies can drift apart. The mine tests should use the single shared lookup, and the local helper should keep only what is specific to it.

The mine package's Screens helper has a package-private row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView, with a note that the screen must be laid out first. FavouritesTest, FollowsTest and ProductsTest call it as Screens.row. The com.nornezo.quyue package probably has a Screens with the same lookup, so the local copy repeats it. I will drop the local method and its RecyclerView import. In each test I will add a static import of com.nornezo.quyue.Screens.row and call row(...) unqualified. I could fully qualify the shared class at each call instead. But then every call site would name the outer class while the other calls still use the local Screens, which reads as confusing. A static import keeps the call sites short and makes it plain where row comes from.

Two points still need a check. The shared row must be visible from the mine package. It must also behave the same way, returning the item view and failing in the same way when the holder is null because layout has not happened. Every test that opens a list already calls Screens.layout or openTab before using row, so the laid-out precondition should still hold. Nothing else in these tests changes. Screens.started, Screens.texts and Screens.layout stay on the local helper. The existing click, follow-toggle and share-sheet assertions are what confirm the switch behaves the same.